The web tab fragment registers with EventBus every time its view is created but never unregisters. A removed or recreated tab keeps receiving app events such as login, and it may register twice. Separately, when the promo-flags request fails outright, no promo dialog appears, even though stored flags exist and a parse error already falls back to them. Both should behave sensibly.

Today initView calls EventBus.getDefault().register(this) and nothing ever undoes it, so the fragment stays subscribed after it leaves its host. initView runs again each time the view is rebuilt, so the registration should end with the view. I'll unregister in onDestroyView after calling super, and note in the comment beside the register call that the two go together. Putting the unregister in onDestroy would not match, because the view can be destroyed and rebuilt several times within one fragment instance. The existing test unregisters the fragment in @After because of this leak. That cleanup is still useful, since the host outlives the test, so I'll just reword its comment. The test should remove the fragment with commitNow and assert that isRegistered is false.

In the promo request callback, onSuccess calls showPromoDialog after the try/catch, so a parse error still shows the dialog from the stored flags. onFailure is empty, though, so a network error shows nothing. I'll call showPromoDialog there too and widen the comment to say it also covers a failed request.